The logging blocks in ManagedInputStream are hard to read. Every debug or error log spells out the fully qualified com.drabenix.util.nlog.LogEvent type and stores the event in an odd local named _nlog_to_log_. The connection manager field is also declared with its fully qualified class name, even though the code elsewhere refers to ConnectionManager by its short name. I want these blocks to read like ordinary hand-written Java, with short type names and a sensible variable name. This should match the cleanup being done in DownloadManager. Logging behaviour, messages and levels must stay exactly the same.

Today each logging site in ManagedInputStream has the same shape. It checks ConnectionManager.isLoggingEnabled with a fully qualified LogEvent level. It then creates an event through LogEvent.DEBUG.newFor or LogEvent.ERROR.newFor with ConnectionManager.getConnectionLogListener(), puts it in a local called _nlog_to_log_, sets a "message" or "exception" attribute, and passes it to ConnectionManager.logConnectionEvent. I count six such sites. They are in the close path, the two read methods when m_isTerminated is set, the method that sets the physical stream, the method that records the message, and the IOException catch that logs at ERROR before closing and throwing TLIOException. The static m_connectionManager field is declared as com.drabenix.remoteconnector.manager.ConnectionManager, while every call site in the class already uses the bare name ConnectionManager.

Nothing here is functionally wrong; the issue is noise. The fully qualified names make each block wrap and hide what is actually logged. The local name is unclear and gives no hint of its purpose. DownloadManager has the same pattern and is being tidied the same way. Doing both files together keeps the logging style consistent across the package.

My approach is to add a single import of com.drabenix.util.nlog.LogEvent. I will use the short name everywhere and rename the local to event. For the field I can drop the qualifier: the class already resolves ConnectionManager by its simple name in the static calls, so that name is clearly reachable here. Either it shares the package or it is already imported. I considered pulling the repeated block into a private helper that takes a level and a message. That would shrink the code more, but it changes structure, and it is awkward for the ERROR case, which sets "exception" rather than "message". It would also be harder to review as a pure rename. A straight rename keeps every block in place, and the isLoggingEnabled guard still wraps the StringBuffer construction, so no message is built when the level is off.

Edge cases are mostly about name clashes. I need to check that no other LogEvent type is imported or declared in this class, or the new import would be ambiguous. Nothing else in the class should already be called event, or a local inside these blocks would shadow it. Each new local sits in its own if-block, so the six declarations do not collide. The setPhysicalStream site sits inside synchronized (this), and that stays as it is. The catch block still calls close() and throws TLIOException wrapping LostConnectionException after logging, in the same order.

Nothing outside the class should have to change, since only private locals, an import and the field's type qualifier change. The field keeps its type, name and static final modifiers. DownloadManager is getting the matching edit, with its LOG_LISTENER field moving to the short LogListener name. I should search the rest of the project for other _nlog_to_log_ blocks worth tidying in the same style, though that can follow later.

A test only needs to show that behaviour is the same. It should attach a listener that captures events, with DEBUG enabled. Then it should check that creating, setting the physical stream on, reading past the end of, and closing a ManagedInputStream each log the same message text as before, including the message id and, for close, the bytesTransferred value. A second case should force an IOException from the underlying stream. It should confirm that one ERROR event carries the exception under "exception" and that TLIOException is still thrown. With logging disabled, no events should be emitted.